In the rider map controller, the public method that stops van and location tracking is called `stopLocationTracking2`. The "2" suffix suggests a second variant, but no other variant appears in the controller, and it doesn't match the debug logs, which already print "stopLocationTracking()". Developers reading the code or searching the logs have to mentally map the two names. Rename it to `stopLocationTracking` so the name matches the log messages and states plainly what it does. Every caller should use the new name, and tracking behaviour must stay exactly as it is today.

The method `stopLocationTracking2` clears both the `vanTracking` and `locationTracking` flags and then does the rest of its teardown. Several places call it before changing mode or after user input: `startVanTracking`, `pauseTracking`, `startCurrentLocationTracking2`, the far-location branch that shows the pickup during wait-for-ride, the touch handler's ACTION_UP path, and `onRouteUpdated`. The debug lines near some of these calls already say "LOC_TRACKING: stopLocationTracking() 1", "2" and "5". The code and the logs have drifted apart, and the trailing "2" carries no meaning the reader can recover here.

This is a plain rename: the method body stays untouched and every call site within the controller gets the new name. I could add a `stopLocationTracking` wrapper that delegates, or keep the old name as a deprecated alias. But I'm told no other code file changes alongside this one, so a clean rename is the simplest option. The method is public, though. Before settling, I still need to check whether anything outside this class, such as activities, fragments or tests, calls `stopLocationTracking2`. Any external caller would break the build unless it is updated too. I also need to confirm the new name doesn't collide with an existing method in `BaseMapController` or with something the class already implements. A collision would turn a rename into an accidental override.

I'm leaving `startCurrentLocationTracking2` alone even though it has the same odd suffix. Renaming it is a separate decision, and the log text for it says "startCurrentLocationTracking()". The unclear suffix is worth a follow-up but not in this step.

Because behaviour doesn't change, tests only need to confirm it still holds under the new name. Calling `stopLocationTracking` should leave both tracking flags false. `startVanTracking` should still end with only van tracking on. `onRouteUpdated` should still stop tracking before forwarding to `controllerListener`. A successful compile across the whole project is the main check that no caller was missed.